In the stock entrust list, the cancel button on a row sometimes shows or hides wrongly after scrolling or refreshing. The cancel check runs in the background, and when rows are recycled a late result from an earlier binding can change the button of a row that now shows a different order. Each row's button should reflect only the order that row currently displays.

Today onConfigTraversed starts an Observable on the computation scheduler that works out whether the entrust can be cancelled. It observes on the main thread, where the Consumer sets the visibility of view.getCancelBtn() and rebuilds the listener with this row's position. Nothing ties that result to the binding that started it. The adapter probably reuses StockEntrustListItem views, so one view can be bound to order A, then to order B, before A's check finishes. A's result then lands on a row showing B. Since results can arrive out of order, the last one to arrive wins, not the last one bound.

The fix I plan is to record, for each view, the oData it was most recently bound with, and have the Consumer return early when the view's current data is not the same object it captured. I compare by identity because I only care whether this exact binding is still current, not whether two orders are equal. A WeakHashMap keyed on the view keeps us from holding views after the list drops them. Both the write and the read happen on the main thread, so no extra locking is needed, though I still need to confirm that onConfigTraversed is always called there. Disposing the old subscription would also work, but it means storing a Disposable per view, and the stale-check is smaller. A test should bind one view twice with different data, let the first check finish last, and assert that the button matches the second binding.